The block in ThreadListPlateVH that builds the plate's tab list is hard to read. The local list is called `data1`, and each loop variable is called `subject`, even though they hold related groups, subtypes and types. Anyone touching this logic has to work out what these names mean. Please give them names that say what they hold. The behaviour must stay exactly the same: the same items, in the same order, with the same type values, handed to the subtype layout.

Right now the method takes `bean.getF()` and fills a list named `data1`. When fid is "59" and related groups are present, those come first with type 2. Subtypes follow with type 3. Only when both sources leave the list empty does it fall back to `getTypes()` with type 1. The result goes into `typeBeanList`, which is passed to `subtype_layout.setData` along with the plate name. Nothing here is broken. The trouble is naming: `data1` says nothing about what it holds, and `subject` hides the fact that every element is a `SubtypesBean`.

I'll rename the list to `plateTabs`, because the final list is what the subtype layout displays for the plate. The three loop variables become `subtype`, which matches their element type. I considered pulling the three loops into a helper, since they are nearly identical. I decided against it here: a rename can't alter behaviour, while a helper would need care to keep the ordering and the "only if empty" fallback for types. Renames are local, so no other code has to change.

One thing to check: the new loop variable `subtype` must not shadow anything already in scope. The `subtypes` local in the second branch is a different name, so that's fine. I still need to check whether the class has a field named `subtype`. The fid "59" check, the `isEmpty` fallback, and the setType values 1, 2 and 3 all stay as they are. A test, or a quick manual check, should confirm three things. For fid "59" with related groups and subtypes, the tabs come out in that order with types 2 and 3. For a plate with only types, they come out with type 1. The selected index still comes from `getSelectTypeIndex`.